When a device answers an upgrade command with a failure, the concentrator upgrade task just stops: no status is recorded, so the device looks stuck in progress. A duplicate of a reply can also be accepted while the next step is still waiting. A stop requested during a running task can be overwritten when the next command goes out. Failures should show as status 5, duplicate replies should be rejected, and a stop should hold.

Today execute builds the updated rootJson, including a fresh new_cmd_code, but only keeps it in memory. On a result of "F" it throws InheExceptionBase, the catch swallows it, the call still returns true, and nothing updates the device status. On success it invokes the next step, and the new state reaches Redis only when that step calls sendToCmd. Until then the stored command code is still the old one, so a repeated copy of the same reply would pass the code check again. sendToCmd also writes its state under "UPGRADE" + device_address without looking at what is already there, so a stop flag set on the stored task by someone else in the meantime is lost and a command is still sent.

My plan is to store rootJson with setKeepTime right after the new code is set, before the "F" check. That closes the duplicate window no matter how long the next step waits. On "F" I call statusProcessUpgrade.finish("5", ...) before throwing, which matches the other processors that now mark failures as 5. In sendToCmd I read the stored task first, and if its "stop" boolean is set I return without writing or sending. A missing key parses to null and goes on as before, which step 0 needs. Where "stop" gets written probably still needs a look. Tests should check three things. An "F" reply records status 5 and execute still returns true. A second identical reply is rejected. A stored stop means no command is produced and the flag is still there afterwards.